Code that needs to know who is signed in has nothing to ask. Nothing in the app context answers a request for the user manager by its interface. Callers should be able to get the signed-in user, or know that no one is signed in, through the context's component manager. This should work the same way the configuration is fetched today.

Right now the TaltelinContext constructor sets up the ComponentManager and makes a single interface mapping, ConfigurationComponent to ConfigurationClient. So ConfigurationComponent is the only interface the context resolves. The new TaltelinUserManagerComponent interface (getUser, isAuthenticated) has an implementation, DefaultUserManagerComponent, which holds a volatile current user and starts out null. Without a mapping, a lookup by the interface has nothing to build. I'm registering it with replaceInterfaceComponent right next to the configuration mapping and widening the comment to cover both.

I'm mapping it here rather than having callers name DefaultUserManagerComponent. That keeps them on the interface and matches how configuration works. Its onCreate and onLoad do nothing, and it declares no dependencies, so load order shouldn't matter.

Sign-in code will need the concrete class to call updateUser. I still need to check that the component manager returns the same instance for the interface and for the concrete class. If it doesn't, an update could go to one instance while callers read from another. A test should confirm two things. The interface resolves to DefaultUserManagerComponent, and before any sign-in isAuthenticated is false and getUser is null.